The list fragments' item-click handlers, starting with the NFT search results, each cast whatever the presenter's data source returns to a concrete entity type. That is noisy and unchecked, so a wrong type only fails at runtime. The list's element type should be known at compile time so click handlers read fields directly.

Right now the click listener in SearchNftResultFragment takes `mPresenter.getDataSource()[position]`, casts it `as NftListEntity`, reads `id`, and passes it as the "id" int extra when it opens NftDetailActivity. The cast exists because the data source probably has no specific element type, so every fragment downcasts. MyNftListFragment, PostFragment, SendFragment, OrderFragment and SearchBoxResultFragment all do the same. I could switch to `as?` with a null check, but that only hides a mismatch. Making the presenter's data source carry its element type lets the compiler check each handler.

Once the list is typed, this handler reads `.id` directly and the NftListEntity import goes unused, so I drop it. Each affected fragment loses its cast the same way, and each presenter, plus the base types it is probably built on, needs to declare its entity type. Indexing stays the same, since the adapter is built on the same dataSource list. The main check is that everything compiles. A test should also pin that clicking an item still opens NftDetailActivity with that item's id.